The platform helper PlatformPrefs exposes its real methods under one-letter names: f, i, m, n and p. Readable wrappers sit beside them and only forward the call. Callers use either form, so each operation has two names and the one-letter one tells a reader nothing. Callback parameters in the 2dh channel union are named arg0, arg1 and arg2, which hides what they carry. The wanted outcome is one descriptive name per operation, with every caller using it and callbacks naming their arguments. Behaviour must stay exactly the same.

In PlatformPrefs the logic lives in one-letter methods: f saves the login result, i looks up a channel union, m and n return the channel id as text and as an int, and p reads the platform name from the settings. saveLoginResult, getUnion, getChannel and getChannelId only delegate to those. In DHPlatform2dh, the init path sets channel from PlatformPrefs.p(activity). Its HTTP callbacks override onSuccess(String arg0) and onFailure(Throwable arg0, int arg1, String arg2), so the reader has to guess which argument is the error number and which is the message.

I could leave the one-letter methods and send callers to the wrappers. That still leaves two entry points per operation and keeps the cryptic names in the class. Instead I move each body into the descriptive method and delete both the one-letter method and its forwarding twin. p has no wrapper, so I rename it to getPlatformName. getChannel inlines the string conversion over getChannelId, and getUnionByChannel now calls getUnion. The Javadoc stays attached to the renamed methods.

All callers of the old names have to move with this. That covers checkState and checkChannel in DHPlatform, the union dialog's click listener, link and login in DHPlatform2dhunion, and the init path here. Other files may still call f, m, n or p, so I still need to check the rest of the project, or it will not compile. In the same spirit I rename TransDataFile.e to filePath and the TransDatabase helpers to insert, findAllTransData and deleteTransData. The public ones, u and a(long), may have callers elsewhere, which still need checking.

The callback parameters become t, errorNo and strMsg. Each override still calls super first, so nothing changes at run time; the failure handler in the pay path still falls back to payOld. There is no new behaviour to test. A successful build is the main check, plus a quick run of init, login and pay to confirm that the channel name and union still resolve as before.